Two problems show up when building the calling points of a service that runs past midnight or is split. When a later stop's scheduled time rolls into the next day, its real-time value is left on the previous day, so the live time shown for that stop is wrong. Separately, a split service with no previous or subsequent calling-point list can crash while assembling its legs. Rolled-over stops should show correct live times, and missing lists should be handled without crashing.

In the loop that fixes overnight services, when the previous time is later than a calling point's scheduled time (23:50 then 00:10, say), I add ONE_DAY to the scheduled time only. The real time stays on the earlier day, so anything comparing or showing real time against scheduled time for that point is off by a day. The fix is to shift real time by ONE_DAY in the same branch. One thing still needs a look: if getRealTime can be zero or a sentinel for "no live data", adding a day would turn it into something that looks like a real value. I should check how real time is set before relying on a plain addition. A test should cover a service crossing midnight and assert that scheduled and real times move together for the rolled-over points.

In the split-service branch, previousCallingPoints and subsequentCallingPoints are indexed directly. When the split index is positive they are presumably present. The fallback branches, taken when the index is zero or less, call size() on lists that may be null. I add null checks to those two fallback conditions only, rather than guarding the whole branch. That keeps the positive-index paths as they are, and I update the comment to say those paths are the unchecked ones.

Tests should also build split services with a null previous list and a null subsequent list and a non-positive split index. Legs should then be assembled without an exception, and enquiredStationIndex should reflect the legs collected so far.